The palette and detail callback handlers still depend on a relocated copy of RxJava's Consumer interface under a `com.renvivel.thirdparty` prefix. They should use the standard `io.reactivex.functions.Consumer`, so they plug into the ordinary RxJava library the rest of the code is moving to.

Right now DetailListSuccessHandler implements `com.renvivel.thirdparty.io.reactivex.functions.Consumer`, and its static `create(VtoObject.Callback)` factory returns that type. Anything that subscribes with these handlers has to be using the relocated RxJava classes. The project is moving to plain `io.reactivex`. FailureCollector and CollectedFailureConsumer are also dropping `com.renvivel.thirdparty.com.google.common.collect.ao` in favour of Guava's `ImmutableList`. If this one class kept the old interface, it would no longer fit subscribe calls typed against the standard Consumer.

The fix is a rename only. I change both the `implements` clause and the return type of `create` to `io.reactivex.functions.Consumer`. The constructor, the stored callback and the handler body stay the same. I'm keeping the fully qualified raw type rather than adding an import, to match how the sibling handlers are written. The same swap is needed in PalettesSuccessHandler, the error handlers and the other list handlers. Call sites that pass these into subscribe probably need a look too. A useful test checks that `create` returns an instance of `io.reactivex.functions.Consumer`, and that accepting a list still reaches PaletteMajorDetail.deliverFetchedList with the bound callback.